The Play tab's alarm clock screen is only a titled placeholder. The app cannot read or change the alarm stored on the watch. Users want this screen to show whether the watch's alarm is on and what time it is set for, and to push changes to the switch or time straight to the watch. When the alarm changes on the watch itself, the screen should reflect that.

BleService already frames settings for the watch through SimpleBleUtils.toFrame. Sedentary reminders use 2,2 and do-not-disturb uses 2,4. Its frame dispatcher turns replies such as 0x0203 into app events. Nothing yet covers the alarm, so the new alarm screen has nothing to send to and nothing to listen for. I'm adding a setter that sends command 2,6 with the on flag, hour and minute, following the same pattern as the neighbouring setters. The query goes out from SimpleBleUtils as 2,7.

The reply arrives as 0x0207. I read the payload from frame[5] (on when it equals 1), frame[6] (hour) and frame[7] (minute), masking the time bytes with 0xFF so they stay unsigned. I could route it through the existing send helper, but that only seems to carry a single int. I broadcast a dedicated BLE_ALARM_EVENT_UPDATE_ACTION intent with "on", "hour" and "minute" extras instead, which the activity's receiver reads directly. The StaticSouce constant has to exist.

A test should check that a 0x0207 frame produces those three extras correctly, including hours near the byte limit. It should also check that the 2,6 frame carries its bytes in on, hour, minute order.